The upload service misbehaves in three ways. It stays registered with EventBus after it is destroyed, so events can still reach a dead service. A survey marked as insured with an empty claims number either crashes or is wrongly rejected for missing earmarks. And when the check call returns no response body, the upload silently stalls with no message to the user. All three should be handled cleanly.

In onDestroy the service sets state = 1 so that pending Qiniu and Retrofit callbacks do nothing, and it cancels the notification, but it never unregisters from EventBus. Registration probably happens in onCreate or onStartCommand; I still need to confirm that so the unregister call pairs with it. The fix is to unregister alongside the existing cleanup. The earmark guard calls surveyInfo.getClaimsNumber().equals("0") directly. A comment already admits this relies on earlier checks. A null value throws there. An empty string is not "0", so the bill is treated as needing earmarks and is stopped with "理赔数量与耳标数量不符". Adding a TextUtils.isEmpty check in front of the "0" comparison covers both cases: with no claims number, no earmarks are required.

In the check callback's onResponse, a null response or body just returns. The run never finishes, and the user sees nothing. Instead, I'll call the existing finishWithMessage with "上传失败: 请检查网络" and status 1, matching the other failure paths. The state == 1 early return stays in front so nothing happens after destroy. Tests should cover three things: an insured survey with empty and null claims numbers and no earmarks proceeds; a null body ends the run with that failure message; and EventBus has the service unregistered after onDestroy.